Every time the recipe topic list loads or is pulled to refresh, a new background single-thread executor is created and never released. Its thread lingers after the work is done, so repeated refreshes pile up idle threads. Each load should release its executor once the queued work is finished.

In loadRecipeTopic I create a fresh single-thread executor on each call, submit one task that runs getRecipeTopic and then posts to a main-looper Handler to stop the mSwipeRefreshLayout spinner. Because the variable is typed as a plain Executor, nothing ever shuts it down, so its worker thread probably stays parked after the task, and each load adds another.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after submitting. shutdown lets the already-queued task finish and only blocks new submissions, so the Firestore requests and the handler post still run. I'm not using shutdownNow, since that could interrupt the task before the spinner is cleared. A shared executor field would also avoid the churn, but that brings lifecycle handling with it. I'm also leaving the known early spinner stop alone. A test should check that the refresh still ends and that the executor reports it is shut down after the task.